The workbook/sheet controller API has too many names for the same idea. Callers defer work onto the sheet view through postToSheet, runWhenReady or postWhenReady, and queue UI work through postRunnable or postToUi. This makes call sites hard to read and makes it unclear whether the variants differ in behaviour. I want one consistent vocabulary across the sheet-change flow, touch dispatch, formula bar, progress reporting and activity lifecycle code. Behaviour must stay exactly as it is today. Only the names callers use should change.

In SheetChangeRunnable, the sheet switch queues four pieces of work through workbookController.postToSheet. RestoreSelectionRunnable is queued before the commit and the active-sheet change. UpdateSelectionRunnable is queued after setActiveSheet. SheetChangeFinishRunnable is queued before clearSelectionAndRefresh and scrollToCursor. SheetChangeErrorRunnable is queued only on the OutOfMemoryError path, where message.what becomes 16; other failures set 15. The comments depend on ordering: "Posted before the switch" and "Posted work runs later, after the refreshes below." So whatever the renamed method is called, it has to keep deferred semantics. It must not start running the runnable inline.

The controller is being reworked so that sheet-view deferral has a single name, runWithSheetView, and UI posting has a single name, runOnUi. Several call sites elsewhere already move to these names: touch dispatch, the formula bar cursor task, ProgressCounter and Quicksheet's reload and load paths. I could keep postToSheet as a deprecated alias, but duplicate entry points are exactly the confusion this work removes. Here I only swap the method name at each of the four calls and leave the arguments and surrounding control flow alone. I still need to confirm that runWithSheetView queues work rather than running it immediately when the view is ready. If it runs inline, the finish runnable would run before the refreshes, which contradicts the comment.

Every caller of the old names must move over, or the build breaks. That probably includes other classes I have not touched yet. A test should drive a sheet switch and check three things: the selection saved for the outgoing sheet, the restored cursor position on the incoming sheet, and that SheetChangeFinishRunnable runs after clearSelectionAndRefresh. It should also force an OutOfMemoryError and check that code 16 is produced and the error runnable is queued, while other throwables produce code 15 without it.